ExploreActivity still goes through the old helper names for analytics and for the loading indicator. It records the "oneyear_entry", "oneyear_null" and "oneyear_photonumber" events through StatisUtil.recordEvent, and it shows and hides its wait dialog with UiUtils.showLoadingDialog and dismissLoadingDialog. These helpers are being renamed project-wide, so the screen has to use the new ones. Nothing should change for the user: the same events are reported at the same points, and the wait dialog opens and closes exactly as it does now.

Today onItemClick records "oneyear_entry" before any validation, so rejected taps are counted too. It then shows a loading dialog and asks ExploreDataManager to load the detail album for the tapped entry's explore type. handleExploreDetailDataChanged dismisses that dialog before checking state.isEnabled(), so the dialog closes on every outcome. When enabled, it reports "oneyear_photonumber" with the holder's count. The list-changed handler reports "oneyear_null" in its else branch. All three events go through StatisUtil.recordEvent, and the dialog uses UiUtils.showLoadingDialog and dismissLoadingDialog.

The utilities are moving to reportEvent and to showProgressDialog and dismissProgressDialog, so this screen needs its calls updated. I'm doing a straight rename at each call site, with the same event names, the same null or params arguments, and the same positions. That keeps the existing comments true: entry is recorded for every tap, and dismissal comes before the branch. showProgressDialog takes a second argument. I pass null, and I'll probably need to check in UiUtils that null gives a plain spinner with no message, since the old call had no text. I also need to confirm that dismissProgressDialog closes the dialog that showProgressDialog opened, because otherwise the spinner would stick on screen. I'm not adding a wrapper that keeps the old names, because that would leave two paths into the same behaviour.

Other callers of recordEvent and the loading-dialog helpers probably need the same update, so I'll search the project for them. A test should check three things. The entry event fires even when position is out of range. The photo-number event carries the count as a string. The progress dialog is gone after a LabeledState arrives, whether it is enabled or not.